When two contract detail screens are open, each with its own 盘口/明细 panel, the first panel can be switched to 明细 and back to 盘口. After that, a realtime push for its own contract must still show that contract's latest price in its order book. The price must not be missed or mixed up with the other screen's contract. This needs a test that guards it.

Each PanKouMingxi holds a pankouView that is bound to a Stock. Switching via mingxi_text and then pankou_text rebuilds or re-shows the order-book page. Pushes reach the panel through updateRealtime, and the price shows in new_price. The risk is in the toggle. If the page re-resolves its contract or its listener from something shared, such as the most recently bound panel, the first panel may drop or ignore its own push once a second panel exists. That is why the test binds a second panel to a different contract (m2409 on XDCE) before toggling the first one (rb2405 on XSGE). I still need to check how the panel decides which contract a push belongs to after the switch.

The change is only a test in this class. It builds both panels in one Robolectric Activity and clicks 明细 then 盘口 on the first. It then sends a Realtime for rb with lastPrice 3517 and idles the main looper, because the update may be posted. Finally it asserts that new_price on the first panel parses to 3517. Parsing the number instead of comparing the raw text keeps the check free of any price formatting.